When a new correlation-table entry is added with a missing file system name, type or access path, the add call reports failure (102), yet the half-filled entry is still left in the table. Later scans and lookups then see it. Separately, the compare routines used to search the table by fsAccess and by fsName treat a null entry or bad argument as a match, so a broken entry can be picked up as the one searched for. Failed adds should leave the table untouched, and bad arguments should never count as a match.

Right now the add routine builds newcorrCItem, calls tableHandle.InsertAtBottom, and stores the returned node in the entry. It computes percentUsed, and only after all that does it check whether fsName, fsType or fsAccess is null, or whether node is null. A 102 return for a missing field therefore comes after the entry is already linked into the list. The result is a stale, partly null entry that ctGetNextItem and the search routines will later walk over.

The fix is to check the three required fields before the insert and return 102 at once, so nothing is linked. I considered keeping the late check and unlinking the node on failure. Checking first is simpler and never touches the list. The node == null check still has to stay after the insert, because only the insert can tell whether linking failed. The comment on that check needs rewording to match.

SearchOnfsAccess and SearchOnFsName catch NullPointerException and return 0, which is the same value as equality. So a null entry, a null key, or a non-String target reads as a hit. I'll return 1 there so the caller sees "not equal". I should still look at the callers to confirm that any nonzero value means a mismatch. Tests should cover three things. An add with each required field null returns 102 and leaves the table's item count unchanged. A valid add still succeeds. Searching with a null key, or over a table holding an entry with a null field, finds no match.